When the core service disconnects and is bound again, nothing checks that the app still receives VPN state updates. A silent loss of states after a rebind would leave the UI out of step with the tunnel. I want a test showing that states still reach the app after the core service is lost and rebound, and that a new connection still succeeds.

The VPN tests drive a rig with a service and an app. They record every state in rig.states and wait for a given state after an index with awaitAfter. Revoke is already covered: onRevoke leads to STOPPED with STATUS_NOT_SET. Nothing exercises the path where ServiceManager's serviceConnection loses the core service. I can reach that path by calling onServiceDisconnected(null) on the connection that ServiceManager.getInstance(rig.app) holds, which needs the ServiceManager import.

The test records the current size of states and fires the disconnect. It then expects STOPPED after that point, since a lost core service should probably end up reported as stopped. The key assertion is that rig.start against the local handshake server (server.getPort(), "secret-1", 0) reaches CONNECTED afterwards. That proves the rebound service's states still flow back to the app. Checking only the STOPPED state would miss a listener that never gets registered on the new binding.